The recharge_amount sent for UPI collect wallet recharges sometimes carries floating-point noise from subtracting credits from amount, and large values can come out in exponent notation. The field should be a clean decimal difference in plain notation, so the amount the gateway receives matches what the user expects.

Today the mapper parses paymentRequest.amount and paymentRequest.credits with parseFloatOrZero, subtracts the two Floats and interpolates the result into a string. Binary float subtraction can leave artifacts, such as a long tail of digits where a short decimal was expected, and Float's toString switches to exponent form for large magnitudes. Either one puts an odd value into recharge_amount. I'll keep the existing parse helper so empty or invalid input still falls back to zero. Each parsed Float gets converted to BigDecimal, which in Kotlin goes through the Float's shortest decimal string, so the subtraction happens in decimal. The difference is then rendered with toPlainString to rule out exponent notation. The "250" minus "50" example should still give "200.0", so the comment only needs to stop talking about Float subtraction.

Values are still parsed as Float first. Amounts with more significant digits than a Float holds are already rounded before the subtraction, and this change does not address that. A test should pin the 250/50 case as "200.0". It should also cover a fractional pair where plain Float subtraction leaves a tail, a large amount to confirm there is no exponent notation, and blank credits falling back to zero.